When a splash, reward-video or full-screen ad fails to load, fails to play or is dismissed, our ad manager tells the caller's listener first and only then clears its own cached ad and listener. A caller that reacts to the error or to onClose by requesting the next ad loses that new request: the cleanup that runs afterwards wipes the fresh ad and its listener, so nothing is delivered. Retrying or preloading from inside these callbacks should work, with the new load and its listener kept.

Today every terminal callback in this manager follows the same order: notify, then clean up. In the splash onError, splashListener.onError runs and then splashAd is set to null. In the reward-video load error and in onVideoPlayError, rewardListener.onChannelError runs before clearReward(). In the reward onPageDismiss, rewardAd is nulled first, but rewardListener.onClose() still runs before rewardListener is set to null. The full-screen onError, onPageDismiss and onVideoPlayError all call the listener and then clearFullScreen(). The existing comments even say so, for example "Clearing after onClose also detaches any reward-video caller".

The cause is re-entrancy. Listeners are called synchronously, and a common reaction is to call the load method again right away. That load sets the fields for a new request, and once control returns, the old callback's cleanup erases them. For splash, the new splashAd is dropped. For reward and full-screen, clearReward/clearFullScreen probably also drop rewardListener, since the comment says clearing "also drops the listener", so the new caller never hears back. In the reward dismiss case only the listener is lost, because rewardAd was already nulled first.

The fix is to reverse the order. Each callback reads the current listener into a local variable, clears the state, then notifies the local copy if it is not null. I use a local copy instead of just moving the call after the clear because clearing nulls rewardListener, so the field can no longer be read afterwards. Splash is the exception: its error path only nulls splashAd and leaves splashListener in place, so I can move the null above the call and keep reading the field. Another option is a "generation" token that skips stale cleanup. That would add state to every path, and the simple reordering already matches what the reward onPageDismiss half-did. Reporting calls stay ahead of the clear, so they still see postid.

Edge cases: the reward dismiss still has to null both rewardAd and rewardListener before onClose, or a load started there gets its listener wiped. Full-screen shares rewardListener with reward video, so clearing on full-screen dismiss still detaches any reward-video caller, as it did before. I have to keep the existing comments accurate about this and rewrite them for the new order. The same reordering is needed in the sibling managers for the other ad networks, which follow the same pattern. Some of those also need a loaded flag so that a cache hit during loading does not report success too early. That is separate work, but it belongs with this.

A test should trigger each terminal callback with a listener that calls the matching load from inside the callback. It should then check that the new ad and new listener are still set afterwards and that a fresh request goes out. It should also check that the original listener was still notified exactly once, with the same error codes and messages as before.